The controller test classes for the service licence, the service start option and the File/Help menus each carry their own copies of the same helpers. These include simulated-device setup, building and saving a SERVICE licence file, finding a menu button, reading and closing popups, and driving a file chooser. One test even borrows a helper from another test class. The copies have already drifted: two ways of building the SERVICE option exist. I want one shared set of helpers that these tests all use, with no change in what the tests check.

Right now ServiceLicenceTest sets the "standin.unplugFile" system property itself and calls SimulatedDevice.get(). It builds a SERVICE option inline, with a cipher-key Authentication, a fixed random and a fixed value. It has its own option(), write(), button() and popups() helpers, and it drives the chooser through FileHelpMenuTest.choose. ServiceStartOptionTest has a separate writeServiceLicence(file, serial) that builds the same cipher configuration in a slightly different order. Its Option gets no created date, while option() in ServiceLicenceTest sets created to a day in the past. FileHelpMenuTest sets the same unplug property, has its own fxRun, and reads popups on its own. The same work is written three times, and the copies already differ in small ways.

The cause is that AppRig, the shared test harness, only offers start, qft, controller, fx, node, await and popupTexts. Each test filled the gaps locally. So I move the shared pieces into AppRig. That means the device accessor that does the unplug-file setup, option(name, type, validUntil), serviceOption(), writeLicence(file, options...), button(menu, text), choose(...), popupNodes(type) and closePopups(). The tests then import them statically. I could make ServiceLicenceTest the owner and have the others call into it, the way it already calls FileHelpMenuTest.choose. But that couples test classes to each other, and it is the pattern I am trying to end. AppRig is already where every test goes for harness code.

I also widen await. It accepts a Check whose holds() may throw. A RuntimeException or InterruptedException passes through, and any other exception becomes an AssertionError. Callers can then poll conditions that do checked work without wrapping each lambda. The 20-second default stays, and an overload takes the seconds. popupTexts becomes a thin layer over popupNodes(Labeled.class). FileHelpMenuTest needs popupNodes for text input controls, and ServiceLicenceTest's old popups() collected the same Labeled texts, so the messages in its assertions stay the same.

There are some edge cases. writeLicence must still bind the licence to the simulated device's serial string, as the old write() did with device.getSerialString(). ServiceStartOptionTest passed the serial explicitly, so the shared version has to read the same device. The device accessor probably has to set the unplug property before the first SimulatedDevice.get(), or FileHelpMenuTest's static field initialiser could grab the device before the property exists. I need to check that ordering. The created date is a small difference. The shared option() keeps the day-old created date, and serviceOption probably builds on it, so ServiceStartOptionTest's licence gains a created date it lacked before. That needs a look to confirm it doesn't change what that test checks. The button helper must still switch to the menu before looking up nodes, as the local copy did through getApplicationController().switchToMenu.

Beyond AppRig, I remove the now-unused imports from all three tests: the security and licence classes, Popup, Window, Labeled and the executor bits. I also replace fxRun with fx in FileHelpMenuTest. The feature() and qftSerial() helpers stay in ServiceLicenceTest because only it uses them. The trial option for PULSES keeps its validity one day ahead.

No new test is needed. The existing ones must keep asserting exactly what they did. The service licence placed under the app data path is still refused and the program stays in USER mode. Importing a file with a persistent and a trial feature still produces both refusals. The service start option test still ends in USER mode with the SERVICE button hidden. Backup and restore still close their popups afterwards. These classes should pass both alone and in one run together, because the shared device setup now decides the unplug file for all of them.